The shared screen infrastructure was reorganised: the screen context moved to another package, the dialog base class renamed its stage field and its back-screen and title-icon hooks, and the session holders, channel, tooltip helper and premium state now have new method names. The new-account page still uses the old names, so it no longer compiles against the rest of the app. Bring it onto the current API, as the login, character-creation and coins-history screens are being brought over, so that sign-up behaves exactly as it does today.

Right now the page imports ScreenContext from its old package and calls APIs that no longer exist. It shows its dialogs on `stage`. It builds a connection with `createConnection` and stores it with `setConnection`. It reads the channel back with `getChannel()` and gets the cipher through `getCryptoContext().getCipher()`. It polls with `poll()`, reads session state through `preferences.getState()` and grants premium through `getPremium().grant(...)`. It attaches the caps-lock hint with `attachTooltip`/`createTooltip` and overrides `getPreviousScreen` and `getIcon`. Each of these has been renamed in the shared classes, so the fix here is to adopt the new names and leave the behaviour alone.

The mapping follows what the sibling screens now do. The base class field is `mainStage`, and its hooks are `getBackScreen` and `getTitleIcon`. The session holder creates a channel with `createChannel`, installs it with `replaceChannel` and hands it back through `getValue()`. A channel's cipher comes from `getConnection().getContext()`, which is the same chain LoginScreen, CreateCharacterScreen2 and CoinsHistoryPage now use. The poll call becomes `receivePoll()`. The preferences holder also exposes its SessionState through `getValue()`. Premium time is now set through `getStats().setDurationAndPhase`, which takes the same duration and `PremiumType.DEFAULT` arguments. The tooltip helper's methods are now `attach` and `capsLockHint`.

I could have added deprecated shims with the old names to the holders and the base class instead of touching this page. I'm not doing that, because the other screens are moving to the new names in the same sweep. Keeping two vocabularies for one holder would mean the compiler can't tell us which screens are still on the old API. Renaming at the call sites keeps every screen on one API.

Ordering is the part I have to keep intact. The comment in the confirm handler says the new channel must be stored on the session before `sendCreateAccountRequest`, because that method reads the channel back from the holder. So `replaceChannel(createChannel(...))` stays directly before that call. In the polling loop, the error check on `getValue().getError()` must still come before `receivePoll()`, so that a channel error stops the repost loop and replaces the dialog contents. `onAccountCreated` must still pass the same channel's context to `CharacterUtils.createCharacter`. Whether `setDurationAndPhase` records the premium grant the same way `grant` did probably needs a look in the stats class, because the name suggests it may set a phase as well as a duration.

The other call sites are being converted alongside this one, so I don't need to reach into them from here. I should check that `getBackScreen` still returns `EntranceScreen`, and that `getTitleIcon` still returns null because this page has no icon. The abstract signatures in the base class must match exactly, or the overrides will quietly stop overriding.

A test should pin down these points:
- Confirming shows the please-wait dialog on the main stage and installs a fresh channel on the holder before the request is sent.
- The email and password in the request are processed by that channel's context.
- A null `receivePoll()` result reposts the check, while a non-null channel error goes straight to the error display.
- A successful response goes on to `CreateCharacterScreen`.
- The back screen is `EntranceScreen`, and the title icon is null.